A text style can today only be built from its flat list of values (colour, size, weight, family, letter spacing, alignment, line height). It cannot be built from a separate character style and paragraph style, and it does not expose those two parts. Callers that pass a style on to layout code, or that hold the two parts already, need both directions. They also need a way to derive a new style that overrides some values and keeps the rest, the way copy works on a text style. Both ways of building a style should agree on alignment and line height.

Right now TextStyle2 holds only flat fields. Its one constructor takes the seven values plus a mask and replaces each masked-out value with a default. A masked letter spacing or line height becomes TextUnits.UNSPECIFIED, and a masked alignment becomes 0. Nothing in the class gives a character-level view or a paragraph-level view of the style. There is also no constructor that takes those views, so a subclass that is built from a span style and a paragraph style has no way to call super.

I'll add three public final fields: spanStyle (a SpanStyleHolder), paragraphStyle (a ParagraphConfig) and platformStyle, which stays null for now. The flat constructor fills them from the resolved flat values. The span part's foreground is a FontFamilyHolder around the colour, and the span part carries the size, weight and letter spacing. Its background is ColorValue.UNSPECIFIED and every other span part is null. The paragraph part gets the alignment and line height, with the rest left at the same unspecified values that ParagraphConfig.DEFAULT uses.

The new three-argument constructor goes the other way and derives the flat fields from the parts. I keep the flat fields as the main data instead of making them computed getters, because existing code probably reads them directly. The one place the two representations disagree is alignment. Flat code uses 0 for "none", and the paragraph side uses Integer.MIN_VALUE. So each direction maps one sentinel to the other, and a round trip keeps alignment unset. fontFamily has no slot in SpanStyleHolder, so a style built from parts ends up with a null family. That is a known limit to note, not to paper over.

For derivation I'm adding a static copy that mirrors copy's mask convention. A set bit keeps the existing value: bit 0 for colour, bit 1 for size, bit 2 for weight, bit 5 for family, bit 7 for letter spacing and bit 17 for line height. An unset bit takes the argument. The result is passed to the flat constructor with mask 0, so every value given there is used as is. Alignment always carries over from the source style. Shadow, decoration and lineBreak are accepted so the signature matches, but they are ignored, and the doc comment says so. copyWith is only an alias for callers that use that name. The subclass TextStyleData depends on the new constructor, and other callers that need the parts should probably be checked too.

Tests should cover several things. The flat constructor should yield a span style whose foreground colour, size and letter spacing match the flat fields. Alignment 0 should become Integer.MIN_VALUE in the paragraph part and come back as 0. An unspecified line height should survive in both directions. For copy, each mask bit should keep its field when set and take the argument when clear, and alignment should never change.